The Fx host test leaves the 1037 login answer untested. The test's header comment even marks that path as "not reached". On 1037 the game is meant to tell the player "非法渠道" and end the process, and nothing checks either part today. The test should drive a login that gets 1037 and confirm both the message and an exit with status 0. The answers are also awaited by polling with a long timeout. They should instead be read once the requests and their callbacks have finished.

Right now fxLogin's 1037 branch ends the process, so the test can't reach it without killing the JVM. The permission dialog test already traps System.exit with a SecurityManager, but that helper is a private method there and only presses a button. I'll move it into SdkSteps as trappingExit, taking a step that may throw. That lets the Fx test run fxLogin followed by settle() inside the trap, then assert a status of 0 and check ShadowToast.getTextOfLatestToast() for "非法渠道". The permission test switches to passing performClick. A status of null would mean exit was never asked for, so comparing against Integer 0 catches that case too.

Today next() waits up to 20 seconds on results. Retrofit's default callback executor probably doesn't post to the main looper under Robolectric, which would explain callbacks running on OkHttp threads and the blocking poll. With ServiceCreator now setting a callbackExecutor that posts to the main handler, callbacks run on the main looper. So next() can call settle(), which waits for running calls to reach zero and then idles the looper, and then do a plain poll(). A missing answer then shows up as an immediate null rather than a hang. The toast only appears after the post, which is why the step passed to trappingExit calls settle() and trappingExit idles again afterwards. The header comment drops "not reached".